When a swipe in SmartViewPager is interrupted instead of ending with a finger lift, for example when a parent takes over the touch stream, the horizontal-axis lock stays on. The next gesture then starts out locked. The lock should clear whenever a gesture ends, whether it finishes or is cancelled.

Today onTouchEvent asks mGestureDetector whether a mostly horizontal scroll has happened, and only while mIsLockOnHorizontalAxis is false. Once the detector reports one, the flag stays set, and the only thing that clears it is an event whose action is ACTION_UP. When the system cancels the gesture it delivers ACTION_CANCEL, and no ACTION_UP follows. The flag survives, so the detector is skipped for the next gesture, which inherits the old lock.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP and reset the flag on either. I keep the existing getAction() comparison rather than switching to getActionMasked(), because I only want to close this missing case without changing how other actions are read. I also update the comment to mention cancellation. A test should send a horizontal scroll, then ACTION_CANCEL, then a fresh vertical gesture, and check that the pager is no longer locked on the horizontal axis.